Callers of ExternalAuthModuleProvider.resolveAuthModule have to cast its result to the concrete module type, such as the OpenID module, and they do it inconsistently. That is noisy and can throw instead of returning null. Resolving a module should give the right type directly, or null.

In resolveUserDetails, the OpenID serializer casts the resolved module with `as XdOpenIDAuthModule?`. That is a hard cast that allows null. The comment says a reference that does not resolve to an OpenID module returns null. But if the provider ever handed back a module of another type, this cast would throw ClassCastException rather than return null. The OAuth2 and Github serializers use the same hard cast. Google uses `as?`. So the four sites do not all behave the same for the same situation. The provider already receives the companion, here XdOpenIDAuthModule, so it can know the expected entity type.

I would rather have resolveAuthModule return that type, or null, than change every caller to `as?`. Switching to `as?` would keep a repeated, unchecked step at every site. With a typed result, each serializer simply drops its cast.

The LDAP custom-attribute mapping closure also casts its module to XdExternalAuthModule before assigning it to authModule. Its own comment warns that this cast fails unless the module is external. That spot probably needs its typing adjusted too so the assignment works without a cast. I still need to check that.

A test should pin down two cases: a reference to a module of a different type yields null without throwing, and a matching module comes back already typed.